The channel list's suspend steps are typed against opaque names for coroutine types. The continuation parameter is `h9.d` and the suspended marker is `i9.a_2`. In sibling classes the scope is `A9.D_2`. That makes the code hard to read and review, and hard to reason about next to ordinary Kotlin coroutine code. We want the padding step for the channel list to refer to the standard coroutine types by their real names, in line with the other channel list and dashboard steps. Its behaviour should not change.

Today `ChannelListPaddingContinuation` takes an `h9.d` in its constructor and in `create`. `invoke` casts its second argument to `h9.d`. `invokeSuspend` reads the suspended marker from `i9.a_2.COROUTINE_SUSPENDED`. The logic itself is simple. `create` copies the boolean flag into `paddingEnabled` on a fresh instance. `invoke` then runs `invokeSuspend` with `d9.i_2.a`. The problem is readability only: these names say nothing about what they are. The sibling steps, such as `FragmentLoadContinuation` and `ChannelListContinuation`, are being moved to `kotlin.coroutines.Continuation` and `CoroutineSingletons` at the same time. This class should match them.

I'll swap the types in the signatures, the cast and the local, and add the two imports. I'll leave the base class `j9.j_2`, the interface `q9.p_2`, `d9.i_2.a` and the `X4.b_2.u(obj)` call alone, because renaming those would reach well past this file. The change only holds if `h9.d` really is `Continuation` and `i9.a_2` is `CoroutineSingletons`. Otherwise the `create` override and the `super(2, dVar)` call would stop matching the base class. I need to check how `j9.j_2` declares its constructor and `create` before I rely on that.

Nothing should change at run time. The body after the marker, which reads `paddingEnabled` and touches the fragment, stays the same. A test can emit true and then false into the flow and check that the list's bottom padding is applied and then removed. It should also confirm that the step still returns normally and does not suspend.